Our hand-written Moshi JSON adapters import Moshi under the alias Context2 and declare their constructor parameter with it. The name is unclear and hides what the dependency is. Readers should see plain Moshi in every adapter so the code is easier to follow and search.

Right now ContentContainerJsonAdapter, and adapters like PaymentRawJsonAdapter, TariffJsonAdapter, ResponseRawJsonAdapter and ApiResponseJsonAdapter, all import com.squareup.moshi.Moshi as Context2 and type their moshi constructor parameter as Context2. Nothing is gained from the alias. It only makes a reader stop and check what Context2 is, and a search for Moshi misses these constructors. I'll drop the alias and use Moshi directly. Behaviour stays identical because it is the same type. Each file still compiles as long as no other symbol named Moshi is imported there, and I should check that in every file I touch.

I'm leaving the other aliases alone for now, such as Util as JsonErrors or JsonUtil, and AnyJsonAdapter as JsonCodec. They are separate cleanups. This one has to cover every adapter that still uses the Context2 alias, so I'll grep the project for it. No new test is needed. The existing adapter tests and a clean build should confirm nothing changed.